The teacher-side Robolectric tests only pass when each class is forced onto an oversized screen through a shared tall-screen qualifier. Taps are made by calling performClick on views that may not be visible or reachable. Drawer navigation goes through a teacher-specific helper. As a result, the tests can press controls a real user could never reach, and every new test class has to remember the screen setting. The tests should run on the default device configuration and interact with the app the way a user would, through shared interaction helpers, so that layout problems show up instead of being hidden.

At present the teacher test classes for leave applications and my class, account, polls and groups, and exams each carry a Config annotation with qualifiers set to TeacherDesk.TALL. The screen is made tall enough that every control is laid out and, as far as the test is concerned, clickable. On top of that, clicks go straight to performClick on views found by id: the edit_icon and update_icon on the student profile, the polls and groups tiles, the timetable button, and toolbar actions. Drawer entries are opened with TeacherDesk.drawer. Under those conditions a test passes even if the view is hidden, disabled or scrolled off screen, because performClick does not care.

The real problem is that the tall qualifier and raw performClick hide exactly the kind of bug a user would hit: a button that sits off screen on an ordinary phone, or a list row that needs a scroll first. I want the tests to run on Robolectric's default configuration, with every interaction going through Host, which the other tests already use for login, follow, settle and until. Host.tap should probably make sure the view is shown and enabled, bringing it into view if needed, before clicking. Host.drawer should open the navigation drawer and pick the item by id, much as TeacherDesk.drawer does now, but in a form other roles can share. Host.row lets a list row be tapped as a view rather than through performItemClick with a fabricated view.

One option the code suggests is simply keeping TeacherDesk.drawer and the TALL constant and adding reachability checks inside TeacherDesk. I prefer moving the generic pieces into Host. Drawer navigation and tapping are not teacher concepts, and TeacherDesk can keep the teacher-specific parts: home with multiple classes, shows, and tap by text. Dropping the class-level Config annotation also removes the now-unused Config import in each file.

Edge cases I need to think about are views inside scroll containers or RecyclerViews, which Host.tap must scroll to, and toolbar menu items on narrow screens that may collapse into overflow. For the student profile, tapping update_icon with an empty first name still has to produce the "Please Provide First Name" toast and send no update request. Tapping it again with "Devansh" and roll number 4 must send the update and show "Profile Updated Successfully". The leave flow must still show exactly one Acknowledge. Dialog list rows, such as the nutrition month picker, need Host.row to return a laid-out child the test can tap.

Beyond this file, the same conversion is needed in TeacherAccountTest, TeacherPollsGroupsTest, TeacherExamsTest and probably the remaining teacher test classes. TeacherDesk.drawer and the TALL constant likely become unused and should be removed once nothing references them. I still need to check that TeacherDesk.tap by text goes through the same visibility rules, so behaviour stays consistent.

The tests themselves should pin down that each flow works on the default screen. Every assertion now in place should still hold, such as the request parameters StadDivId 31 and StudentRegId 9003, the toasts, and the followed activity classes. A hidden or unreachable control should make the test fail instead of being clicked silently.